On the post-bar forum list screen, pulling up past the last page can leave the list without the forums it already showed. Searching for a name can also leave forums that don't match still in the list. Users should keep every forum they had after an empty next page, and a search should list only the matching forums.

The only thing changing is the test class PostBarTest. A new test opens PostListActivity while logged in and pulls up on act_postbar_list_recycler, where there is no next page. It then checks that both "高血压病友吧" and "孕产妈妈吧" are still visible. Next it types "高血压" into main_mall_search_et, taps main_mall_search_do_iv, and expects the hypertension forum to remain and "孕产妈妈吧" to be gone. Whether the activity's paging and search code already behaves this way still needs a look, since no other code file changes. This test pins the behaviour down either way.

I check the list after a pull-up rather than right after opening. An empty "load more" response probably wipes or replaces the adapter data, so the earlier entries must survive it. I wait with Host.settle(3000) so the paging request has time to finish. The search check asserts both sides, including that the non-matching forum is gone. That catches a search whose results get appended to the old list instead of replacing it. This needs assertFalse as a new import.